When a photographer opens an order detail straight from an order push, the app may be running in a fresh process where the home screen's bookings list was never built. Changing the price and date from that screen should still work. It must not depend on the list existing.

The current test for changing price and date opens the detail through the `open` helper. That helper probably goes through a normal launch, so the home screen and its bookings fragment already exist when the detail runs. This hides a real path. A push can launch OrderDetailActivity in a new process, where the static `BookingFragmnet.fragmnet` is still null. If the detail reaches into that static to refresh the bookings after a price or date edit, it probably crashes or silently fails. I want the test to cover the push case, so I rename it and build the detail directly.

The test logs in as `Orders.PHOTOGRAPHER`, sets `BookingFragmnet.fragmnet` to null, and starts the activity with an Intent carrying the order's JSON under "json", the way a push would deliver it. The rest of the flow stays the same: click the price row, follow the started activity, and check the result. The activity code still needs a look so it tolerates the missing fragment and does not assume the list is there. The test should pin that the price and date changes still succeed with no bookings list built.